When another app shares to us, the session learns almost nothing about the share. It gets the intent type, the data URI, the referrer and the background flag, but not the shared text or any attached files. Shared text and the streams of single and multiple shares should reach the session, so it can act on what was actually shared.

Today the handler builds the "intent" message from parsed.intentType, the data URI as a string (or null), parsed.referrer and background. A SEND intent usually carries no data URI. Its payload sits in EXTRA_TEXT and EXTRA_STREAM, so for a share the session receives null and nothing else. I'll keep the data slot and fall back to EXTRA_TEXT when the data is null. That keeps the first four elements the same for view intents. I'll append one new element: the streams as a list of strings.

EXTRA_STREAM is a single Uri for ACTION_SEND and a list for SEND_MULTIPLE. I'll read it generically from getExtras(), not with getParcelableExtra, so that either shape is handled. A single value becomes a one-element list. A missing value becomes an empty list, never null. Whatever reads this message on the session side probably needs a look, to accept the fifth element. A test should cover three cases. A SEND with both text and a stream should yield the text in slot 1 and a one-item stream list. A SEND_MULTIPLE should list its stream. A send-as-message action's text should arrive too.